HttpClientExecutor configures Apache HttpClient using bare string literals. The default body charset is the literal "ISO-8859-1", and both the POST and GET paths set the default proxy by the raw key "http.route.default-proxy". These hand-typed strings are easy to mistype and hard to find when searching for uses of the library's settings. A typo in the proxy key would silently stop the direct-proxy path from working. The class should use the library's own named constants for these settings, and the HTTP behaviour should stay exactly as it is today.

The executor builds its shared HttpParams with a hard-coded "ISO-8859-1" content charset. The comment beside that call says form bodies in executePost set UTF-8 explicitly, so this is only a fallback. In both the POST and GET request paths, when NetworkInfoManager reports the proxy host "10.0.0.200", the code builds an HttpHost and stores it on the request params under the raw key "http.route.default-proxy". Both values work today. The risk is that a misspelled key compiles fine, and the route planner would then quietly ignore the proxy.

The library already names both values. HTTP.DEFAULT_CONTENT_CHARSET is the ISO-8859-1 default, and ConnRoutePNames.DEFAULT_PROXY is the route parameter key for the default proxy. I'll import org.apache.http.protocol.HTTP and org.apache.http.conn.params.ConnRoutePNames and use them in those three places. I could define private constants inside this class instead, but that just copies the library's strings and still wouldn't be checked against them. Another option is ConnRouteParams.setDefaultProxy, which is a bigger change in style than I need here. Setting the parameter with the named key keeps each call in the same form as now.

The substitutions rest on each constant's value matching the literal it replaces, which I'm fairly confident of. I'll still open both constants in the version of the library this project builds against before relying on that. If they match, nothing else changes. The else branch, which rewrites the URL with the proxy prefix, stays untouched, and so do the timeouts and connection settings. A test should confirm three things. First, the params built by the executor report an ISO-8859-1 content charset. Second, when the proxy host is "10.0.0.200", both a POST and a GET request carry the expected HttpHost under ConnRoutePNames.DEFAULT_PROXY. Third, for any other proxy host, the URL is still rewritten as before.